The hall and menu code is full of bare numbers whose meaning is not obvious. Examples are `setState(3)` to start a game, `isKeyPressed(1)` and `isKeyPressed(2)` for the menu and back keys, `mp[0]` and `mp[1]` for the logo music and background music, and `settings[0..2]` for vibration, music and sound. Reading or changing this code means remembering what each number stands for, and a wrong index plays the wrong track or toggles the wrong option. The code should say what each value means, and the game must behave exactly as it does now.

The hall logic drives every menu screen. It repeatedly uses raw integers that carry meaning defined elsewhere. `BD.gv.gameLogic.setState(3)` is how it enters actual play. It does this when resuming from pause, when cancelling a quit dialog, after picking an opponent level, and when continuing with a non-drunk opponent. `KeyHandler.isKeyPressed(1)` resumes from pause, and `isKeyPressed(2)` is the back key on nearly every screen. For media, `mp[1]` is the background track: the theme code releases it and recreates it from `R.raw.egypt` or `R.raw.bgm`. `mp[0]` is the logo music that `updateMusicLogo` plays looped. `BD.settings[0]`, `[1]` and `[2]` are vibration, music and sound, which I can tell from the vibrate call and from the way Rms maps them to `KEY_VIB`, `KEY_MUSIC` and `KEY_SOUND`.

The problem is purely readability and fragility. Nothing is broken today, but the same numbers mean different things in different places. A 2 is the back key, the sound setting, and in Dicegame a dice state. A reader has to cross-reference to know which track `updateMusicClose` stops. Mixing up 0 and 1 in the media array would silently swap logo and game music.

I want names at every call site. `Const.SYSTEM_STATE_GAME` goes on the system state. `KeyHandler.GK_MENU` and `GK_BACK` go on the keys. `Media.SOUND_LOGO` and `SOUND_BGM` go on the tracks, and `BD.SETTING_VIB`, `SETTING_MUSIC` and `SETTING_SOUND` go on the settings. Hall needs a new import for `Const`. It already refers to `Media.released`, so the Media reference should resolve as is. I considered private constants local to Hall, since it already defines `HALL_*` and `MODE_*` states. But these values are shared with GameLogic, KeyHandler, Media, BD and Rms. Putting each name next to the thing it indexes keeps a single definition. The same pass applies to Dicegame, which gets dice states and steps, `Dialog.SHOW_TIME` and `Book` types. It also applies to Head, which gets the water and burp sounds, plus `Rms.loadSetting`/`saveSetting`, so the vocabulary stays consistent.

The main hazard is value drift. Every named constant must equal the literal it replaces: game state 3, menu key 1, back key 2, logo slot 0, BGM slot 1, settings 0/1/2. Any mismatch changes behaviour silently, because these are all plain ints and the compiler cannot catch a wrong value. I also need to leave the literals that are not in scope alone. In Hall these are `pauseIndex` comparisons, `array_index` values, `DiceAI.level`, `Rms.curOppo` numbers and the `currentTheme == 1` check. They are indices of their own, and renaming them here would widen the change. The comment "Key 2 on the pause menu asks to quit the app" still names the raw key. It probably deserves a look once the code reads `GK_BACK`.

Persistence should be unaffected. Rms stores settings under string keys, not array positions, so saved preferences from earlier runs load into the same slots as long as the indices keep their values. The setting screen still stops both tracks when music is toggled, and it still vibrates only when vibration turns on. Only the spelling of the indices changes.

For testing, the useful pin is a check that each new constant has the numeric value the old code used. That means `SYSTEM_STATE_GAME` is 3, `GK_MENU` is 1, `GK_BACK` is 2, `SOUND_LOGO` is 0, `SOUND_BGM` is 1, and the settings indices are 0, 1 and 2. Beyond that, a manual pass is worth doing. Enter a game from the main menu and from level choice, pause and resume with the menu key, back out of each screen, toggle each setting and confirm it persists, and switch themes. That should confirm that the music slots and key handling behave as before.